The audio activity passes ringtone, notification and alarm sound types around as bare integers (1, 2 and 4), and uses a hard-coded 86400000 for the one-day playlist cache age. Readers have to trust comments to know that these numbers match the platform's ringtone-manager types and a day in milliseconds, and those comments can drift from the code. I want the activity to use the platform's own names for these values, so the meaning shows at each use and stays correct if someone edits it. Runtime behaviour must not change.

Right now the activity encodes sound types as literal integers. `getSoundTypeName` switches on cases 1, 2 and 4. The permission-result handlers call `setTrackAsSound` with 1, 2 or 4. The error check in the set-as-sound flow compares `soundType == 1` to catch a ringtone request on a device without a phone. The Javadoc on `getSoundTypeName` says these values are "numerically the same as" the RingtoneManager types. The comment in the alarm permission branch explains why request code 3 becomes sound type 4. Separately, `loadPlaylist` gets a literal 86400000L in two places: after the info dialogs close and when the playlist status is SAVED.

None of this is a bug. The problem is that correctness depends on a numeric coincidence that the code only states in comments. Someone extending the switch, or wiring a new request code, could easily pick 3 for alarm, because the request codes run 1, 2, 3. Nothing would flag the mistake, and `getSoundTypeName` would throw IllegalArgumentException for it. Using `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` makes each value explain itself. These are compile-time constants, so they still work as switch case labels. `DateUtils.DAY_IN_MILLIS` replaces the millisecond literal in the same way.

I could add private constants of my own, such as a SOUND_TYPE_ALARM = 4. But the values already exist on the platform class that ultimately consumes them. Defining parallel names would keep the coincidence alive instead of removing it. So I import `android.media.RingtoneManager` and `android.text.format.DateUtils` and use them directly.

For the comments, the Javadoc on `getSoundTypeName` should now list the RingtoneManager types it accepts, not the raw numbers. The note before the toast formatting only needs to say the method accepts the three sound types. The alarm permission comment still earns its place, because the request code (3) and the sound type still differ. I'll shorten it to say that request code 3 maps to `TYPE_ALARM`, which is 4. The `PERMISSION_REQUEST_*` constants themselves stay as they are; they are our own codes, not platform values.

This also affects the playlist manager service. Its `DEFAULT_MAX_AGE_MILLISECS` carries the same 86400000L with a "24h" comment, and it should use `DateUtils.DAY_IN_MILLIS` too, so the activity and the service clearly agree on a one-day default. I'll also check the rest of the activity for any stray 1/2/4 sound-type literals I haven't covered, and check any other callers of `setTrackAsSound`.

There are no edge cases in behaviour, since every replacement has the same value. The constants are ints and `DAY_IN_MILLIS` is a long, which matches the `loadPlaylist` parameter that took 86400000L before. A test should confirm that the three permission-granted paths pass the right platform type to `setTrackAsSound`. It should also confirm that `getSoundTypeName` returns the ringtone, notification and alarm strings for those types and still throws for anything else, such as 3. Finally, the playlist reload after SAVED, and after the info dialogs close, should request a max age equal to one day, with 0 still used when the info dialogs were showing.